Some screens built on BaseActivity refer to the activity's context and incoming intent as `m` and `i` instead of `context` and `intent`. The base class does not provide those fields, so those screens fail to compile. The base class should expose them under both names so that these screens build and run unchanged.

Today BaseActivity holds the context in `context` and the launch intent in `intent`. It sets `context = this` in its create path right after the ButterKnife bind. It sets `intent` in getIntentData() from getIntent() and reads extras from it. Some screens expect the same objects under the shorter names `m` and `i`. Renaming those screens would mean touching code I'd rather leave as it is. The cheaper fix is two protected aliases in the base class, filled at the same moments as the originals: `m = this` next to `context = this`, and `i = intent` right after `this.intent = getIntent()`.

The aliases are not kept in sync automatically. If a subclass reassigns `intent` later, for example in onNewIntent, `i` keeps pointing at the old intent unless getIntentData() is called again. That needs a look. A test should check that after creation `m` is the activity and `i` is the same object as getIntent(). It should also check that `i` is already set when subclass setup code runs after getIntentData().